The configuration store is out of step with the rest of the app. It still reports errors through the old reporter, which other parts of the app are moving away from in favour of the shared logging helper. It builds its enum-backed settings in a form that no longer matches the preference API. It also expects a non-null key from the preference listener, although newer Android versions pass null when preferences are cleared. The store should build again, log through the same path as everything else, and keep emitting a change signal even when preferences are cleared.

Right now `ConfigurationStore` imports `app.reporting.ErrorReporter` and uses it in the remote config update listener's `onError`. The comment there says the error is only reported and nothing reaches `configUpdatesFlow`. The settings fragment, the paywall database and the ad manager are switching to `com.syravio.helper.Logger.logError`, so the store is the odd one out. I swap the import and call `Logger.logError(error)`. The behaviour stays the same: errors are logged, no update is emitted, and collectors see nothing for a failed fetch.

The listener is the real problem. `preferenceListener` hands `key` straight to `onPreferenceChanged`, which takes a non-null `String`. The comment inside that function already says the key may be null on newer Android versions when preferences are cleared, so the lambda's parameter is nullable and the call doesn't fit the signature. I see two fixes. One is to make `onPreferenceChanged` and `changedKeys` accept `String?`. That would spread nullability to every collector of `changedKeys`, and I'd rather not push that onto them. The other is to map null to an empty string at the boundary with `key.orEmpty()`. I'm choosing the second. A cleared-preferences event still produces an emission, collectors keep a non-null type, and no real preference key is empty, so "" can't be mistaken for one. I'll extend the comment to say the null key is emitted as "".

The enum preferences (`devUpdateMode`, `devSimulatedPremium`, `paywallDuration`, `theme`, `installer`, `sortMode`) call the `EnumPreference` and `EnumDeveloperPreference` constructors directly. The preference API now builds these through a companion `create` function, probably so the enum class can be captured from a reified type parameter instead of being passed in. I'll switch each declaration to `create` with the same key and default. The keys and defaults stay exactly as they are, so stored values carry over.

`preferences` goes from private to internal. The preference wrappers probably need to reach the backing `SharedPreferences` from outside the object, and tests in the module can then inject or inspect it. I still need to check which callers actually use it. Since it is a `lateinit`, any access before initialisation throws as before, and widening the visibility doesn't change that.

Other files have to follow. The settings fragment now uses `Theme` and `InstallerType` from `app.configuration.model`, assigns `theme.storedName` directly and calls `installer.set`. `DevUpdateMode`, `PaywallDuration` and `InstallerType` now exist in that package, which the store's imports already expect. I still need to look for remaining callers of `ErrorReporter`, `getShowAds` and `incrementRewardedCounter` and any old model imports elsewhere.

A test should fire the listener with a null key and assert that `changedKeys` emits "". It should also fire it with a normal key and check that key comes through unchanged. A burst of changes should leave a slow collector seeing only the latest key, which is what one buffer slot with DROP_OLDEST implies. Another test should confirm that each enum preference reads back its default on fresh storage, and that a value set through `set` survives a re-read under the same key.